The video detail screen's code is full of manual boxing: integer and boolean literals and fields are wrapped with Integer.valueOf and Boolean.valueOf before being passed along, and boolean flags are unwrapped with booleanValue before being tested. This clutters every download, share, like and view-tracking call and hides the actual arguments. The same pattern appears where the downloads list builds its adapter. I want these call sites to read as plain values, relying on the language's automatic boxing, with no change at all to what gets downloaded, shared, counted or shown.

Right now every click listener on the detail screen builds an Object array for DownloadShareTask that carries Integer.valueOf(0) as its fourth element (fifth in the WhatsApp pre-Honeycomb branch, which puts AsyncTask.THREAD_POOL_EXECUTOR first), next to the URL, title, extension and a package name such as "com.whatsapp" or "com.android.all". The like handler, each share method (shareTwitter, shareSnapchat, shareHike, shareMessenger, shareFacebook, shareInstagram, shareGeneric, shareWhatsapp), the onPostExecute download counting and the view recorded when the view is built all wrap videoId and the literal 1 in Integer.valueOf. The task's onPreExecute, onProgressUpdate and onPostExecute call setLoading with Boolean.valueOf(true) or Boolean.valueOf(false), setLoading itself tests loading.booleanValue(), and the download click tests downloadComplete.booleanValue(). None of this wrapping does anything the compiler would not do by itself.

The need is readability. The explicit conversions make the long argument arrays harder to scan, and the thing that actually varies between the share buttons, the package name, is buried among the noise. Since Java boxes and unboxes automatically, writing 0, 1, true, false and the bare fields gives identical bytecode semantics: autoboxing of an int goes through Integer.valueOf, so the small cached Integer instances are exactly the same objects, and unboxing a Boolean goes through booleanValue.

I'm keeping the declared types where they are. setLoading still takes a Boolean parameter, and I'm not changing the signatures of recordAction, trackShare, recordDownload, recordView or getVideo; I only drop the wrapping at the call sites. Changing parameter types to primitives would be a broader change touching other classes, and it isn't needed to get the readability win. The adapter construction in the downloads list gets the same treatment, passing false and true instead of Boolean.valueOf calls.

Edge cases are about equivalence, not new behaviour. If downloadComplete is a Boolean that is ever null, the condition throws on unboxing both before and after, so nothing changes there. Inside an Object array, a bare 0 is boxed to Integer, so whatever DownloadShareTask reads at that index still gets an Integer. The one risk is overload resolution: if any of the tracking methods or getVideo has both an int and an Integer overload, passing a primitive could now pick a different one. I probably have single signatures, but that still needs a quick look before I commit to it, along with the VideoListAdapter constructor.

Beyond this file, the only related spot I'm adjusting is the downloads list adapter call; other uses of the same pattern elsewhere in the project can be handled the same way, but I won't widen this change without checking each one.

A test should pin down that behaviour is unchanged: clicking a share button while not loading starts the task with an Integer 0 at the fourth position and the expected package name last; liking records an action with the video id, 1 and "likes"; the loading overlay becomes visible on setLoading(true) and gone on setLoading(false); and the download click returns early with the button re-enabled when downloadComplete is true. A compile check catching any ambiguous overload is the other guard.